GamePreferences stores a number of settings (language, card size, timer mode, round, daily streak, a pending-ad flag, avatar name and several others) whose key names have no entry in PrefKeys, so those settings lack a single shared place for their storage keys. Every key GamePreferences uses should have a named entry in PrefKeys, while settings already saved on players' devices keep loading.

PrefKeys is the class that holds the SharedPreferences key strings as public static String fields, ending today with gameWidthPortraitKey. GamePreferences reads and writes through these names. It is being updated alongside this, for example to redistributeKey, autoWinKey, sSbid4Key and isLeftHandedKey, and it extends MultiDexApplication. But GamePreferences also uses settings such as language, language-changed, level-up, card size, day of year, boot amount, target score, round, room index, notification, timer mode, saved version, daily streak, ad pending and avatar name, and these have no entry. I could write the strings inline in GamePreferences, but that splits key ownership across two files. It also makes it easy for a getter and setter to drift apart. So I'll add them here instead.

The string values matter more than the field names. If a string differs from what is already stored, the player's setting silently falls back to its default. I'll follow the existing naming prefixes, such as I_, B_ and K_. The meaning of names like I_flagA, I_flagD, I_flagG, I_flagH and I_flagZ, and of defaultLanguage holding "iv_default_user", is unclear; I'm keeping them as-is rather than guessing. I'm keeping the fields non-final to match the rest of the class. I still need to check that none of the new strings collides with a key defined earlier in the file, and that every getter in GamePreferences refers to a field that exists. A test should write and then read back each affected setting, and it should confirm that a preference stored under the existing string is still read correctly.